The adapters post EventBus messages with bare integers: 36, 37, 38, 39, 40 and 68 in PieceRecycleAdapter, and similar numbers in the other adapters. Nobody can tell from the code what a given number means, for example that 37 is the piece "subtract" button. You have to search every receiver to find out. It is also easy to mistype a number, or to reuse one by accident for a different event. We want every posted event type to be referred to by a readable name that states its meaning. The numbers that receivers actually get must stay exactly the same.

In this adapter the piece header row posts several message types, all through `new MessageEvent(int)`. The clear-price icon posts 39. The sub icon posts 37 and the add icon posts 38. Both the show-count check icon and its label post 36. Both the second-price check and its label post 40. Both the ratio check and its label post 68. Each toggle handler flips its local flag (isShowCount, isShowPrice2 or isShowRatio) and updates the icon before posting. The comment above the show-count handler says the receiver has to trigger the rebind. Nothing in the code ties these numbers to their meaning, so anyone reading the code has to find the receiving switch to learn what 36 or 68 means.

The fix is a shared place that holds named constants for these types. Here that means a MessageType holder in the dto package, next to MessageEvent, with names that describe the user action: TYPE_ON_PRICE_CLEAR_CLICK, TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_SHOW_COUNT_CLICK, TYPE_ON_SHOW_PRICE2_CLICK and TYPE_ON_SHOW_RATIO_CLICK. I could have declared private constants in each adapter instead. The same numbers are posted from PieceAutoAddAdapter2, OfferRecycleAdapter and QuickOfferAddAdapter too, though, so per-class constants would copy the magic numbers rather than get rid of them. An enum would give type safety, but MessageEvent takes an int and the receivers probably switch on ints. An enum would force changes to every receiver and to the MessageEvent constructor. Plain int constants keep the wire values the same and leave the receivers compiling as they are.

The main risk is a constant with the wrong value. Each name must map to exactly the number it replaces: clear-price is 39, sub is 37, add is 38, show-count is 36, price2 is 40 and ratio is 68. The same holds for the other adapters' values, such as 70 for the product-show check, 54 for the quick-offer save on focus loss and 64 for has-focus. The two-argument MessageEvent(type, position) calls in QuickOfferAddAdapter only have their type replaced. The position argument stays as it is. I also need to make sure no two constants share a value by accident. Sub and add are reused on purpose across the piece, offer and quick-offer adapters, and they must keep the same meaning everywhere.

Behaviour in this file does not change. The flags still flip and the icons still update before the post, exactly as now. I am not touching the inconsistency in PieceAutoAddAdapter2, where the ratio and show-count handlers do not flip their flags locally. That is out of scope for a rename.

Besides adding the import here and in the sibling adapters, the receivers should eventually compare against the same named constants, and that work is probably in the files that are not part of this pass. I should search the project for any remaining literal uses of these numbers in MessageEvent construction or in type checks. Otherwise half the code uses names and half uses numbers, which defeats the purpose.

A unit test should pin down the numeric value of each constant against the values receivers rely on, so that a future edit cannot silently renumber them. A small instrumented or Robolectric test could click iv_sub, iv_add, iv_clear_price and the three toggle views and check the type of the captured EventBus event. It should also check that the toggles still flip their icons.